The wallet dialog and its neighbouring dialogs pull config and date helpers from many different packages. They reach what is really the same interaction setting through several unrelated config types. That makes the code hard to follow and easy to get out of step.

The wallet dialog should use the same shared app config, the same ad/interaction config type and the same date helper as the other dialogs. Its "request show get packet" cooldown timestamp should also be computed the same way as the float packet's.

Right now the wallet dialog imports its DateUtil from lib.common.core.util and its AppConfig from module.wallet.core.config. Its onInteractionLoaded callback takes an InteractionConfig. The base package dialog already receives app.qfq.config.AppConfig in showInteractionAfterClose and calls isShowInteractionAfterDialogClose on it, so that type has what I need. I'll point the callback at app.qfq.config.AppConfig. I'll write it fully qualified, because the simple name AppConfig is going to be taken by the app.common import. The early return on a null config, or a config that does not ask for the interaction after close, stays as it is. The shared config moves to app.common.AppConfig, as it does in the sibling dialogs.

For the date helper I'm switching to app.common.DateUtil. That helper has no getNextDayTime, so when a request succeeds and isShowMyWallet is false, REQUEST_SHOW_GET_PACKET_TIME gets getTodayEndMillis. That matches what the float packet view now stores for its own key. The value is still written only on success, so a failed request leaves the key untouched and the next call asks again. Whatever reads REQUEST_SHOW_GET_PACKET_TIME still needs a look: it has to treat an end-of-today value the same way it treated the old next-day value, or the cooldown could end a moment early. A test should pin three things. After a successful call with isShowMyWallet false, the stored value is today's end. Nothing is stored on failure or when isShowMyWallet is true. A null or disabled config skips the interaction.